When a normal level is won or lost, the player sees no result dialog. The outcome is only written to the log, so there are no stars, rewards or ranking after a win, and no revive, retry or add-time options after a loss. Both real result dialogs should appear on the game stage.

Right now ResultScreen.showWin() and showFailed() only call GameLog.info with the level number and "cleared" or "failed". The comments say the success dialog, with its stars, lottery and ranking parts, and the fail dialog are not in the build yet. So the game reaches the end of a level and then just sits there. Now that those dialogs compile against the current GameContext API, I can open them directly. TripleFailDialog calls getLevelState(), restartGame() and applyExtra(). TripleSuccessDialog has its helpers, such as BoardCheckRunnable and CoinRewardListener.

For a win I pass context.getLevelState() to the success dialog. For a loss I pass the whole context, because the fail dialog needs it to restart or continue the level. Both are built on context.getStage(). Once both calls are gone, the GameLog import is unused, so I drop it.

A test should play a level to a win and to a loss and check that each dialog shows up on the stage. It should also check that the success dialog's next step either advances to the next level or, for a daily-challenge level, goes back to the hub.